The camera scan panel's button labels come from a shared holder whose object and member names are opaque, number-like identifiers. Nobody can tell which text a button shows without looking it up. The labels need meaningful names, and what users see must stay exactly the same.

Right now `CameraScanPanel` passes its button content by pointing at members of `ComposableSingletons$CameraScannerKt`. Those members have names like `lambda$-1292891338`, and why they look like that is unclear. When camera permission is not granted, two of them fill the "Разрешить камеру" and "Закрыть" buttons. A third fills the "Без камеры" button next to the torch toggle, and that one sets `maxLines = 1` so the text does not wrap in the row. I'm keeping these as shared lambda values instead of inlining `{ Text(...) }` at each call site, so the content objects stay the same.

I'll rename the holder object and its three members to describe the label each one holds. Every reference in this file then moves to the new names. The screens code uses the same pattern through a private alias `S`, plus a comment explaining it. It gets the same renaming, and the alias and comment go away, so both places read the same. Other call sites, such as the session export button, must follow too, or the build breaks. A test should check that each button still renders its exact text and that "Без камеры" stays on one line.